The total-days counter (il_date_total) is wrong when a daylight-saving clock change falls between the first-launch day and today. The gap between the two local midnights is then an hour short or long, so a whole day can be dropped. The count should stay in whole calendar days, so that n_than_3d still fires on the third day.

At present il_date_total is the difference in seconds between dd_today and dd_first, which are both local midnights, integer-divided by 86400, plus 1. This only works when the days between them add up to no less than 86400 seconds each. If clocks go forward an hour in that span, two days come to 169200 seconds. Integer division floors that to 1, so the total is 2 instead of 3, and the n_than_3d check below misses. When clocks go back, the gap is an hour longer, which happens to floor correctly, but only by luck.

I am adding half a day before dividing, which makes it round to the nearest whole day. Any error of an hour or so then disappears. I prefer this to recomputing the midnights in UTC or counting calendar fields, because the existing midnight values stay as they are and the fix is one expression. The comment needs to explain the half-day offset. The test should put a spring-forward transition yesterday, set il_date_first to two days ago, and check that il_date_total is 3.